The list activities (H17, H18, H19, H23, H24, H25, H26) each read the "str4" action-bar title from the launching intent in slightly different ways, with leftover Bundle locals. I'd like H24 to read it the same concise way as the others, with no change in behaviour.

Right now H24's onCreate fetches getIntent().getExtras() into a local Bundle b before the ListView is configured. Several statements later it calls b.getString("str4") to get the title for setTitle. The local exists only for that one read, and the gap between fetch and use makes the flow harder to follow. The sibling activities are being brought to a single-expression read at the point of use, so H24 should match.

I'll drop b and read str4 with getIntent().getExtras().getString("str4") right where the title is set. I'll keep the comment but reword it so it refers to getExtras instead of b. Nothing else in onCreate moves: adapter setup, listeners, icon and title handling stay as they are. This is not a fix for missing extras. A launch without extras still fails at that read, as before, so this remains a pure cleanup. A test should launch H24 with an intent carrying "str4" and check that the action-bar title equals that value.